The static singleton field on MainActivity is named `instant`, which reads like a typo for "instance" and confuses anyone looking for the live activity reference. Rename it to the conventional `instance` so the code says what it means. Behaviour must stay the same: the field is set on creation, cleared at the end of teardown, and returned by `getMainActivity()`.

MainActivity keeps a public static reference to itself, set in onCreate right after super.onCreate and cleared as the last step of onDestroy, after EventBus unregistering and stopping the Bluetooth remote controller. `getMainActivity()` returns it. The Javadoc already describes it as a singleton-style reference that is null whenever no MainActivity is alive. The only problem is the name `instant`, which misstates the field's purpose. I rename it and keep its placement, visibility and lifecycle exactly as they are.

Because the field is public, other classes could in principle read `MainActivity.instant` directly instead of going through `getMainActivity()`. I still need to search the project for such references and update them, or the build breaks. Probably most callers use the getter, which keeps its name and signature. A test is hardly needed for a rename. At most, it should confirm that `getMainActivity()` returns the activity after onCreate and returns null after onDestroy.